The generated data-binding classes for the category detail screen and the assistant input bar still depend on the old ReplyBotCategory model and a homegrown strings.StringUtils helper. The category model now lives in the credential model package under the SelriTro name, and blank-text checks should use the Kotlin standard library. These bindings should compile against the current model and the standard blank check, and keep the save/enable behaviour unchanged.

In SelriTroCategoryDetailBinding2, executeBindings reads viewModel.botField and casts its value to ReplyBotCategory before pulling the name. It also computes an enabled flag from the edited text with !StringUtils.isBlank(callbackArg_1). The view model's botField now probably holds an app.model.credential.SelriTroCategory. If so, the old cast fails to compile, or throws at runtime if the raw ObservableField hides the type. The fix is to retype the local viewModelBotFieldB and the cast to SelriTroCategory, swap the import, and leave the null checks around botField as they are. That means a null editText still goes to the adapter as before.

For the blank check I'm calling kotlin.text.StringsKt.isBlank directly from Java instead of keeping a wrapper class. The call is only reached inside the callbackArg_1JavaLangObjectNull branch, so a null argument never reaches it. That matters, because the Kotlin function rejects null. AssistantInputBinding gets the same replacement, and there the surrounding null check on selectedText already exists. I should confirm that StringsKt.isBlank treats whitespace the way StringUtils did: whitespace-only text counts as blank. I also need to find any other users of strings.StringUtils or ReplyBotCategory before removing them. A test should cover empty, whitespace-only and non-blank input, checking the enabled flag each time, and should confirm the category name binds from a SelriTroCategory.